Several dialogs and views wrap every string passed to a TextView's setText in an explicit CharSequence cast, often with nested casts such as a String cast inside a CharSequence cast. The casts add noise and make simple label updates hard to read. Remove these redundant casts across the UI code so that text-setting calls read naturally. Behaviour must stay exactly the same.

In ChoosePositionDialog, loadCardForPlayer sets the position text to "-" through a CharSequence cast. It fills the position labels with a double cast, first to String and then to CharSequence. The confirm path writes the chosen position onto the first big card the same way. String already implements CharSequence, so the outer cast changes nothing. Overload resolution on setText picks the CharSequence variant either way, because no String overload exists. Dropping the cast keeps the same call and the same runtime behaviour. The inner String cast on `next` stays, because `next` is typed as Object and has to narrow to something CharSequence-compatible. Keeping String also keeps the implicit runtime check that these labels receive strings.

I also leave the TextView cast on getPosition() and the Object casts inside Intrinsics.areEqual alone. They are a separate matter, and this cleanup only targets the CharSequence wrappers. The same cleanup runs through LevelUpView, DialogRestore, DialogSBCRewards, BuyPackDialog and probably other views, so the code base stays consistent. No new test is needed beyond checking that everything still compiles and the labels show the same text. A UI check on the position text "-" would be a reasonable sanity pin.